ProductManager keeps the Products client it most recently handed out in a static field shared by every instance. When threads work with different marketplaces at once, one can end up using another's client. Each call should use the client for its own service URL.

Right now getting the Products client looks up clientsByServiceUrl under a lock on ProductManager.class, but it stores the result in the static field client. The map itself is fine. The trouble is that this single static slot is overwritten by every caller. Once one thread leaves the synchronized block, another thread with a different channel service URL can replace it. The first thread's later use of client, probably outside the lock, then reaches the wrong endpoint. The doc comment even says the field holds "the one most recently handed out", which is exactly the hazard.

Widening the lock to cover the whole request would serialize all calls, so I won't do that. Instead I drop the static field and make client a local variable inside the lookup, fixing the comment to match. Every later reference in that method has to resolve to the local, so I still need to check that nothing else in the class reads the old field. ServiceStatusManager follows the same pattern with its Sellers client, so I am fixing it the same way. A test should run two threads with different channel service URLs at the same time and check that each one gets the client configured for its own URL.